The cart has no tests, and it has bugs that go unnoticed because of that. Cancelling a row in the cart can leave the per-row product and price lists out of step with what is shown. Choosing "250 gm" on a cart row prices it as if it were 200 gm. We want Robolectric tests that walk through the cart the way a user does: a guest is asked to log in before buying, a logged-in user adds products with chosen quantities, changes a quantity in the cart, and cancels a row. These tests should pin down that each of these steps behaves correctly.

The test helper class holds a few shared helpers. `next` reads the intent that an activity started and builds the activity Android would show for it. If nothing has been started yet, it fails at once. `rows` waits until the top fragment's count text ends in " products" and the list has laid out all its rows. It finds that text by searching the whole decor view. `list` takes the last child of the frame and finds its `R.id.list`. That was fine for the catalogue, where one screen holds one list. Cart flows break these assumptions. After a login click, the next activity starts only once the login AsyncTask answers, so `next` has to wait on `peekNextStartedActivity()` instead of failing right away. Once the cart fragment sits on the back stack over the product list, searching the decor view for `R.id.textView` can match the fragment underneath. So I'm splitting out a `top(activity)` that returns the frame's last child, and both `rows` and `list` search inside it. The catalogue tests also read "N products" through `top`.

The cart tests repeat some steps, so those become helpers. `login` clicks the login menu item, fills in email and password, taps login, and waits for the logged-in home screen's rows. `addToCart` clicks a row's add icon. The only visible sign that the server answered is the icon changing to `check2`, so the helper waits on the drawable's resource id. `choose` sets the spinner with `setSelection(quantity, false)`, as the popup does, and waits until the row's price text changes. `choose` depends on that price changing. If a test picked the quantity a row already shows, the wait would never end, so tests must pick a different one. The catalogue test moves to `choose` and asserts the price afterwards.

In `GetTempOrderDetails`, the cancel task removes `list_position` from `arrayOfDonor` and `arr_pro_price`. But the click listener never set `list_position`, and `arr_pro_id` and `arr_actual_price` were never trimmed. `arr_actual_price` was also filled in a different place from the other lists. So I'm setting `list_position` in the cancel listener and filling `arr_actual_price` next to the others while parsing. The cancel task will then trim all four lists. The 250 gm case should map to 0.25, not 0.2. The list also gets `this` set as its item click listener.

The tests should pin down four things. First, a guest's add click shows the "Please Login first…" dialog, and its positive button opens Login. Second, two rows added with different quantities show up in the cart with their own id, quantity and price. Third, changing a cart row to 250 gm reloads the cart and gives the quarter-kilo price. Fourth, cancelling the second row leaves only the first.